A contact result, contact-detail result, or error arriving while the fragment is attached is delivered immediately, but is also stored as pending. Reattaching then delivers it a second time. Each result or error should reach the target exactly once, replayed only if it arrived while detached.

The four listener callbacks on ContactRetainFragment, for contact loading and for detail loading, check `detached`. When the fragment is attached they forward the result or error right away through deliverContact, deliverError, deliverContactDetail or deliverDetailError. Afterwards they also assign pendingContact, pendingContactError, pendingDetail or pendingDetailError no matter which branch ran. The comment says onAttach replays the stored value, so a response handled while attached is probably delivered again on the next attach. That happens after a configuration change, for example, and would show stale data or repeat an error dialog.

The smallest fix is to store the pending value only in the detached branch, through an else on the existing check. I could instead clear the pending field inside the deliver methods. That spreads the bookkeeping around. Making the store depend on being detached fits the comment's contract directly. Values left over from an earlier detached period are not overwritten on the attached path, so I should check whether onAttach nulls them after replaying. A test should attach, deliver a result, detach, and reattach, then assert the target got one call. A second test should deliver while detached and assert that exactly one replay happens on attach.